The birch-log shapeless recipe registered in CraftingManager has a trailing comma after its last ItemStack in the Object[] array initializer. I want it tidied so the recipe array ends cleanly, matching the other recipe registrations and avoiding confusion over whether an ingredient is missing.

This recipe's ingredient array repeats `new ItemStack(Blocks.field_150364_r, 1, BlockPlanks.EnumType.BIRCH.func_176839_a())` several times, and the last entry ends with a comma before the closing brace. Java accepts a trailing comma in an array initializer, so this is not a compile error, and the array length and recipe behaviour do not depend on it. The stray comma reads as though another ingredient was meant to follow, which is misleading in a list of identical entries where the count matters.

The fix is only to drop that final comma. I am not touching the ingredient count, the metadata from `func_176839_a()`, or the following `GameRegistry.addShapelessRecipe` call for `FTBlocks.table11_1`. Other recipes may have the same habit, and that needs a separate look. A test is hardly needed. At most, check that the recipe still registers with the same number of birch-log ingredients.